TextBoxActivity, and the code that launches it, pass intent extras and the result action as string literals typed separately in each place: "EXTRAKEY_VALUE", "EXTRAKEY_TITLE", "EXTRAKEY_RULETYPE", "EXTRAKEY_TITLE_SUB" and "RESULT_ACTION". If one side misspells a key, the value quietly arrives as null or 0 and nothing reports it. Every sender and reader of these intents should use the same shared, named keys, so the two sides cannot drift apart and the keys are easy to find.

Right now TextBoxActivity reads its value, title, subtitle and rule type from the launching intent using inline literals. In returnResult it builds an Intent with the literal "RESULT_ACTION", puts the trimmed text under "EXTRAKEY_VALUE", and passes it to setResult(RESULT_OK, ...) before calling finish. The JS bridge that starts this activity uses its own copies of the same literals, as do ApplyActivity and SurveyActivity for their keys. Nothing ties the writer to the reader. I'm moving all of these to public constants on MobiAuditApplication, which already exposes shared app data such as getAppDir. The other choice is to define the keys in TextBoxActivity itself. I'm not doing that because RESULT_ACTION is also used by ApplyActivity and other intents, so one app-wide home fits better.

The constants have to hold exactly the strings in use today. Any activity or caller that still uses a literal then keeps working, and intents already in flight carry the same keys. The default of 0 for the rule type does not change. Neither does the null check on the subtitle. The launch site in MobiAuditJSStuff needs to switch to the same constants in the same pass, and the remaining literal uses across the project still need a look. A test should start TextBoxActivity with the four extras set through the constants and check that each one is read. It should also check that the result intent has the expected action and carries the trimmed text under the value key.